The bottom gap under the podium on the prediction screen comes from a shared theme padding value, so it changes whenever that value does. We want a fixed 4dp gap there. The podium should keep its look, and the area captured for sharing should be unaffected.

Right now, in PredictionScreen, the PodiumView item gets its bottom padding from PsTheme.dimensions.padding.veryLite. That ties this one gap to the theme's dimension set, so any retuning or removal of the veryLite token quietly moves or breaks the podium spacing. I'll use a literal 4.dp at this call site instead. It needs the androidx.compose.ui.unit.dp import in the file. I'm not adding a new theme token, because this is a single local spacing, not a shared design value. Whether veryLite has other users, or should be dropped, still needs a look.

The padding sits before onGloballyPositioned in the modifier chain. So CoordinatesTracker still reports the offset and size of the podium inside the gap, and the region the share captures stays the podium itself. The modifier order therefore has to stay as it is. A test should open the prediction screen and check that the podium still renders and that sharing still works.